Players currently get no feedback from the Kersain shield on the client. There is no HUD panel showing its health, cooldown or spare and fourth state, and there are no sounds, world effects or owner flashes when it triggers. The server needs to send this to the owner's client so the panel and the cues appear.

ModMessages registers the channel's messages in order. Each one gets a builder call with decoder, encoder, consumer and `add()`, and `SyncDotToClientPacket` is the last one before `sendToServer`. The two new client-bound records, `KersainStatePacket` and `KersainVisualPacket`, are not registered yet. Until they are, `sendToPlayer` has no discriminator for them and the client cannot decode them. Both records already follow the same pattern as the existing packet: a buffer constructor, `toBytes`, and a `handle` that enqueues `KersainClientPresentation.accept` on the client. So I register them the same way, as PLAY_TO_CLIENT with `id()`.

I append the two registrations after the existing ones and do not insert them earlier. Discriminators come from `id()` in order, probably as a counter, so appending keeps the ids of the existing packets where they are. Both sides have to register in the same order. The client presentation test should pin this down. It needs a state packet to arrive, showing up as the first logged packet "S->C KersainStatePacket", and to drive the panel's text. It also needs visual cues to reach their handler.